When the SD card is disabled, the app keeps its service message records in shared preferences opened world-readable. From Android 7 on, apps targeting that level throw when opening preferences that way, so these records cannot be saved or loaded. They should keep working on current Android versions.

In MsgDateRecordInfoTable, checkPreferences and the save path both open the CommonConst.F2F_GAME_NAME preferences with Context.MODE_WORLD_READABLE. The save path does this only when CommonConst.enableSDCard is false; otherwise it writes to SERVICEMSG_PATH. With targetSdkVersion 24 or higher, the framework throws on that mode instead of quietly accepting it. So reading PROP_PERFERENCES, or committing the AES-encoded data, fails. Nothing here seems to need other apps to read the file, so I switch both calls to Context.MODE_PRIVATE. Read and write must use the same mode. Only the mode changes, not the file name or key, so the app should still find values it stored before.

CustomerTable opens the same preferences file with the same mode in both its read and write paths. It has to change the same way, or it would still throw. The existing test of customer IDs across launches, with external storage removed, should set targetSdkVersion to 24. That pins down that preferences opened this way no longer throw. A similar round trip for the message record data would cover this class too.